Label trace sections currently show up as a bare "label." with no name, so when several labels are configured there is no way to tell them apart in the trace. Each label should carry a name and appear under it in the marks.

Today a TaskLabel is built only from its start and end task keys, and TaskLabelLogger emits "begin label." and "end label." with an empty suffix. Once more than one label is handed to the logger, every section in the trace looks the same. The cause is simply that the label has no name to put after the prefix. The "label." prefix already mirrors the "task." + name form used for tasks, so the simple fix is to give TaskLabel a name as its first constructor argument and append it, rather than deriving a name from the task keys. Keys are anonymous objects and have no name of their own.

Every place that builds a TaskLabel needs the new argument. Those call sites still need a look. The existing test must keep its exact ordering. That includes the failed render followed by a success with no new start, which yields a second "end task.render" and a second "end label.show". The assertion should now expect "label.show" for both the begin and end marks.